The capture-preparation screen's localization step is broken. Its panel title, section title and description, document-type labels (citizen ID card, non-chip citizen ID card, ID card, passport), image section texts and confirm label are all routed through the error-dialog helper. Instead of showing translated text in those views, the screen tries to raise error dialogs. Each of these views should simply display its localized string when localized text is applied, as the other activate/register screens are expected to.

In `PrepareCaptureActivity.applyLocalizedText()`, after calling `super.applyLocalizedText()`, every view id/string id pair goes to `showErrorDialog`. That helper's name says it is for user-facing error dialogs, not for filling in a view's text. So the labels probably never get their translated strings, and localization may pop up dialogs. The same wrong calls appear across the sibling screens: `PreLoginActivity`, `ActivateRecoverActivity`, `ActivateCreateRecoveryCodeActivity`, `ActivateAddActivationCodeActivity`, `EditActivity` and `CapturePersonalActivity`. In those screens the hint fields are also wrongly routed through `showProgressDialog`.

The fix is to call a helper whose job is to set a view's text from a string id. I'll use `setLocalizedText` for every pair here, keeping the view/string pairing and order exactly as they are. This screen has no input field whose hint needs localizing, so only the text variant applies. Where other screens set hints, they need `setLocalizedHint` instead. I'll fix this by correcting the call sites rather than changing `showErrorDialog` itself, because that helper is probably used for real error dialogs elsewhere. I still need to confirm that the base activity provides the text and hint helpers with a (view id, string id) signature, and I need to update the remaining affected screens not yet covered.

A test should launch the capture-preparation screen under a non-default locale. It should check that each listed view (panel_title through confirm_label) shows its localized string and that no dialog appears during `applyLocalizedText`. On screens with input fields, it should also check that the hint, not the text, carries the localized string.